The Robolectric tests still carry internal scenario codes such as "J14", "J10" and "J16". The codes appear in class doc comments and as prefixes in the fixture data: watch wearer names, doctor and patient names, hospital names and device ids. Nobody reading a test knows what these codes mean, so the comments and the displayed strings are noise. Remove the codes. The comments should describe only what the test covers, and each test's data should keep distinct, realistic-looking names so the tests still tell their rows apart.

In this watch settings test, the class comment opens with "J14:" and the two wearers in the fixture are named "J14李爷爷" and "J14张奶奶". The rowTexts assertion on select_list compares against those same strings. The prefix does one useful job: it keeps this test's names apart from other tests' fixtures, and it makes the rows identifiable. So I can't simply delete it. I replace it with a place-name prefix, "日照", which keeps the names distinct and reads like real data. Each test class gets its own city the same way, for example 济宁 for the family-doctor test, 聊城 for consultations and 东营 for the directory. In the comment I only drop the code and keep the description.

The JSON for WatchUserBean and the expected list must change together, otherwise the rowTexts check fails. The imei values, the watch row in the store and the "选择" labels stay as they are. Only the displayed names change. Where a code was built into a non-display id, such as the family test's "J10-1", it becomes a neutral "dev10-1". Any lookups by those names, like store.first on "qqname", have to follow the new values. Other test files with J-codes probably need the same treatment, and I should search the test tree for leftover "J1"/"J2" prefixes. No behaviour changes. The existing assertions already pin the outcome, as long as fixture values and expected values match within each test.